When the app finds a new Háló version while the user isn't looking at the screen, only a toast and a button label on the main screen announce it, so the update is easy to miss. The user should get a system notification titled with the new version, once per version and not on every later check. Tapping it should bring up the install flow, whether the main screen is already open or is started fresh. Otherwise updates that have already been downloaded sit unused.

Right now the update check in the VPN service test stops at the visible signals. It turns on the Háló, clicks "Frissítés keresése", waits for the "Új verzió: 0.15.0. Telepítés a gombbal." toast, and checks that the button reads "Frissítés: 0.15.0 telepítése". Nothing tells the user who isn't looking at the screen. I want the service to post a notification when it reports a new version. I'll give it ID 2 and the title "Új Háló-verzió: 0.15.0". Its content intent should open MainActivity with a "telepit" request, which starts the same install path as the button.

The important rule is one notification per version. The service keeps polling the core, so a naive version would post again on every poll. That includes polls after the user has dismissed the notification. So I need to remember the last version I announced and compare against it, not only check whether a notification is currently up. The test pins this down. It cancels notification 2, advances the clock by 3200 ms, which the test treats as two more polls, and expects nothing new to appear.

The tap has two entry points. If MainActivity is already running it receives the intent through onNewIntent. If it isn't, the intent arrives at creation. Both have to start installation. With no install permission granted, that shows the "Engedély kell a frissítéshez" dialog. I'll handle the extra in both places instead of only in onCreate. To exercise onNewIntent, the test needs to keep the ActivityController. So the test keeps the controller as `kepernyo` and `a` comes from its `get()`. It then builds a second activity from the same intent and checks that a new, different dialog appears.

The fake APK written to a temp file won't work anymore. The install flow now really checks the package, and FrissitoTest relies on build-produced packages under target/frissites. So I'll point the test at target/frissites/halo-0.15.0.apk. I still need to confirm that the install path resolves this file the same way for both entry points, and that the notification channel already exists before the post.